In the app-binding picker, where apps are chosen and confirmed through the action bar's add action, the OK/Cancel bar still shows even though it does nothing useful there. Tapping an app also gives no visible sign that it is picked. The picker should hide that bar and visibly mark picked rows. The earlier version's select screen still needs its OK/Cancel bar.

Today the binding test waits for the list to show two apps, clicks rows 0 and 1 with a null view, and confirms through `appselect_action_add`. Because it passes no view, it cannot notice that a picked row looks the same as an unpicked one, or that the unused OK/Cancel bar is on screen. I want the layout to hide that bar by default. Only the earlier screen makes `appselect_ok` and `appselect_cancel` visible in its own `onCreate`, and the earlier-screens test should check that OK is still visible there. The row layout probably needs a state-aware background, and the list needs a choice mode so a click changes the row's checked or activated state. That still needs a look.

In the test I check that `appselect_ok` is GONE. Then I take the real row with `getChildAt(0)`, which exists because `runUntil` has already seen the list visible with both items. I record the background's `getCurrent()` drawable, click through `performItemClick` with that row, and assert with `assertNotSame` that the current drawable has changed. This tests the visible result, not a private flag. The second click and the add action stay as they are, so the result is still RESULT_OK.